The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an annotation imported from the unnamed package, spelled NonNull3. It is not a recognised nullness annotation, so tools and readers get no real signal from it, and the odd name makes the code harder to read. I want ChatAttachmentTypeConverter and the sibling converters to use the standard Android NonNull annotation instead. Every place that is non-null today, including the INSTANCE field, parameters and return values, should keep that contract. The wire encoding and runtime behaviour must stay exactly as they are.

ChatAttachmentTypeConverter turns the ChatAttachmentType enum into a four-byte int on the wire and back. allocationSize returns 4. write puts ordinal() + 1, and read maps tag 1 to the first constant and handles tags that are out of range. Nullness is marked throughout with NonNull3, imported from the unnamed package: on the static INSTANCE, on allocationSize, on the lift and lower helpers, and on read and write. The name is unclear, and it is not an annotation that common nullness tooling knows, so the contracts it states are probably ignored by lint and the IDE.

The fix is to import android.annotation.NonNull and put it wherever NonNull3 appears now. I am not adding or dropping any annotation sites, so the contract stays what it is. I considered the AndroidX or JetBrains annotations, but the other converters in this group, ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter, are moving to android.annotation.NonNull as well. Using one annotation keeps them all the same. ExceptionUtils2 stays imported from the unnamed package; I am only touching the nullness import. This is purely about annotations, so the body of read, the +1 in write and the 4-byte allocationSize stay the same.

Other files need the same swap. Any remaining importer of unnamed.NonNull3 needs a look so the two annotations do not stay mixed. Whether NonNull3 itself can be deleted depends on whether anything else still uses it, and I haven't checked that yet. android.annotation.NonNull must also resolve on the build's compile classpath. It has source retention, so it has no effect at runtime. I should confirm the module compiles against a classpath that includes it, since a missing class there would fail the build rather than misbehave.

Since behaviour must not change, tests should pin down the encoding. Writing each ChatAttachmentType constant should emit ordinal + 1 as a four-byte int. Reading it back should give the same constant. A tag of 0, or one beyond the last constant, should still go through the existing out-of-range handling. allocationSize should still report 4. A compile check across the converters confirms the import resolves everywhere.